Network calls in the app go through several overlapping request helpers whose method names disagree. One example is postJsonRequest on ApiRequestHelper. The codebase needs one consistently named request API so callers are uniform and the duplicate entry points can be retired. The NETS payment provider has to follow suit.

This payment provider sends two JSON POSTs through ApiRequestHelper.getInstance().postJsonRequest. The first binds a card ("api_Pay_Payment_Pay_Bind_Card") and passes the activity. The second is the payment call ("api_Pay_Payment_Pay") and passes null. Both pass the provider itself as listener. The helper's JSON posting method is being renamed to postJson, and across the project callers of the older managers, such as AldanoRequestManager and RequestManager, are being moved onto ApiRequestHelper as well. That means the old name probably won't compile once it's gone, so this file has to switch too.

I'm keeping the arguments exactly as they are and only changing the method name. That way the api keys, params, the null context and listener routing stay the same, and payment behaviour shouldn't shift. I'll still need to check that postJson keeps the same JSON body handling and callback semantics as before. A quick test should confirm both payment requests still hit their api keys with unchanged params and deliver success and failure to this listener.